ScaffoldContent and the other composable content classes still use opaque types and methods: W6.Function2, w0.o_2 with z() and Q(), and I6.Unit. Nobody can tell what the code does without tracing those names, and the class does not line up with the real Compose runtime and Kotlin function interfaces it really works with. ScaffoldContent should be written against the standard Composer, Function2 and kotlin.Unit, with named skip checks, while every kind behaves exactly as it does today.

ScaffoldContent is a two-argument composable lambda. It has three kinds, and all three run the same body. Each casts the first argument to w0.o_2 and reads the changed flags. When the low two bits equal 2 and z() returns true, it calls Q(). Otherwise it calls H1_2.l with content, two nulls, the composer and 0. Then it returns I6.Unit.INSTANCE. In Compose's generated code, that flag check followed by a skipping test and an early exit is the usual skip pattern. So z() is probably getSkipping(), Q() is probably skipToGroupEnd(), w0.o_2 is the Composer interface, W6.Function2 is kotlin's Function2, and I6.Unit is kotlin.Unit. The cost today is readability, and these classes stay coupled to local aliases instead of the libraries they stand in for.

The fix is to implement Function2, cast to Composer, call getSkipping() and skipToGroupEnd(), and return kotlin.Unit.INSTANCE. I keep invoke's signature, the (number & 3) == 2 test and the H1_2.l call exactly as they are. I also keep the three separate switch cases, even though merging them is tempting: kind is public state, and the class comment already says the kinds share code, so the refactor stays limited to type mapping. The local name paddingValues is misleading for a composer. I leave it for now so the change stays mechanical.

The same mapping applies to the sibling content classes, such as FormItemContent, ScanCardContent and SettingsRowItem. There W6.f_2 becomes Function3, g becomes invoke, W6.a_2 becomes Function0, w0.V_2 becomes MutableState, and X6.j helpers become Intrinsics. Any caller that passes these objects where W6.Function2 is expected still needs a look.

A test should pin down the flag logic for each kind. A changed value of 2 with skipping true calls skipToGroupEnd and not H1_2.l. A value of 2 with skipping false, or a value of 0, 1 or 3, calls H1_2.l. kotlin.Unit is always returned.